When OkHttp cannot reach the server, the app reports a generic network error (-1) when it should report the "can't connect" error (-4). This happens on both failure paths, with and without a request tag. OkHttp's exception message reads "Failed to connect to…" with a capital F, and the check does not match it. Connection failures should come out as -4 on both paths, so users get the right feedback.

The IOException branch of TransactionOkHttpStringHandler sorts failures into two groups. A SocketTimeoutException cause maps to NetWorkException(-4). A localized message containing "failed to connect to" also maps to -4. Everything else maps to -1. The substring test is case-sensitive, but OkHttp writes "Failed to connect to", so a refused or unreachable host never matches and falls through to -1. The same check appears twice, once in the plain listener path and once in the path that passes request.tag(), so both need the fix.

The smallest fix is to lowercase the message before the contains check and leave the lowercase literal alone. Matching on exception types instead (ConnectException and so on) would be sturdier, but it would widen what counts as -4 beyond what the message check does today. I'm keeping the current classification and only making it ignore case. toLowerCase() with no argument uses the default locale; that probably doesn't matter for this ASCII phrase, but it's worth a thought. The existing null check on getLocalizedMessage() stays before the call. I'll update the comment to say why case is ignored.

A test should check three things. An IOException whose message is "Failed to connect to host" yields -4 on both paths. A timeout cause still yields -4. Any other message yields -1.